The kick command's replacement-leader lookup stores its match in a list named `pList2`. That name says nothing about its role, and the same vague numbering appears in other commands. It should have a descriptive name so readers can follow the code. Behaviour must stay exactly the same.

In KickCommand, when a town leader is kicked, the name given in args[1] is passed to matchPlayer. The result goes into `pList2`. If that list is null or empty, or the first match is offline, the player is told the replacement is not online. Otherwise `pToReplace` takes the first entry. The "2" suffix is a leftover numbering that does not say the list holds candidates for the replacement. I'll rename it to `pListReplace` so its purpose is plain at each use. The null/empty check, the get(0) choice and the messages stay as they are.

This is part of a wider naming cleanup. RaidCommand gets `memberNames`, `invitees`, `homeBlock` and `subcommand`, and Path.setChunks becomes changeChunks because it adds to the count rather than setting it. The rename here is purely local, so nothing outside this method depends on it. There is no new behaviour to test. A compile check, plus the existing kick-with-replacement path still picking the first match, is enough.